DeleteResourceTask's run method handles errors in a roundabout way. It wraps the outcome in a kotlin Result, relies on an unclear helper (u4.b_2.a) to build the failure, and compares that value against COROUTINE_SUSPENDED even though the body never suspends. The error handling should be a plain, readable try/catch that logs any failure and returns Unit, with the behaviour left as it is.

Right now the try block in run writes Result.constructor_impl(Unit) into an Object o. The catch block writes u4.b_2.a(e) into the same variable. The code then pulls the throwable out with Result.exceptionOrNull_impl, logs it through LogFacade when it is present, and returns o if o equals CoroutineSingletons.COROUTINE_SUSPENDED. That last check can never be true, because o is always either a success Result or whatever the unclear helper returns. The body deletes configs synchronously and never suspends. All of this machinery only gets in the way of a reader.

I'll replace o with a nullable Throwable err that starts as null and is set in the catch block. I'll keep the same logging call and tag, and always return Unit.INSTANCE. After that the Result and CoroutineSingletons imports are unused and can go. DeleteSSRTask and ClearTask use the same pattern, so I'll give them the same treatment to keep the tasks consistent. A test should check two things: when the deletion loop throws, the exception is logged under "offline-resource:DeleteResourceTask" with the "error:" prefix and run still returns Unit, and when the loop succeeds nothing is logged as an exception.